Serialized files are not closed reliably. When a stored file is corrupt or holds an unknown class, it stays open after the exception, and saving closes the file without first flushing the object stream. Both paths should always release the file and write complete data.

Today deserialize opens the FileInputStream, wraps it in an ObjectInputStream, reads, and only then closes the ObjectInputStream. If the ObjectInputStream constructor rejects the header, or readObject throws IOException or ClassNotFoundException, that close never runs and the file stays open. serialize has two problems. It closes only the FileOutputStream and never the ObjectOutputStream, so bytes still buffered in the object stream may never reach the file, which probably leaves it truncated. Any exception from writeObject also leaks the file.

In deserialize I close fis in a finally block rather than ois, because ois is never assigned when its constructor throws. Closing the underlying stream covers every path. In serialize I close oos inside the try so it flushes its buffer on success, and I close fos in finally for the failure path. The second close after oos.close() should do no harm. Other places that open streams need a look too; the asset property reader, for example, closes its stream only when loading succeeds. Tests should check that a round trip returns an equal object, and that a corrupt file and an unknown class each throw as before while the file is still closed.